The project class has fallen out of step with the model code around it and no longer builds. The gage manager, basin references, optimizer trial selection, run log entries, ratio values and meteorology setup have all moved to new names or signatures, but the project class still calls the old ones. It should build again against the current model types and keep its behaviour: same basin lookups, same compute selection, same ratio scaling of flow and precipitation, and the gage DSS file still listed with the project's files. Until then nothing that depends on projects can be built or run.

The project class still speaks the older vocabulary of the model layer. It types the gage manager as TimeSeriesGageManager when gathering project files. It casts basin list entries to ComponentRef in the rename, describe, exists, path-lookup and load code. It calls resetTimeWindows and selectTrial on the optimizer manager, builds and accepts Run objects for new runs, reads ratios through getValue, and builds a MeteorologyManager from the model's time zone. The classes these calls go to have moved on, so each of them is now a compile error or points at the wrong type.

Everything here is adapting a caller. The gage manager becomes a DataStore; the code only asks for gageCount and getFilePath, which DataStore probably provides. Basin entries are cast to BasinRef. BasinRef is already imported and offers name and fileName, so dropping the ComponentRef import costs nothing. On the optimizer side, the legacy upgrade path calls resetTimeWindowsAll, and every branch of the compute selector calls selectTrialByName. That includes the calls with an empty string that clear the current trial, and I am assuming the renamed method treats an empty name the same way. Runs are created and added as RunLogEntry, keeping the same setters for description, basin and met names. The meteorology constructor now takes the model's met init settings instead of a bare time zone, which seems to be where the time zone now lives together with other setup values.

For the ratio code, getDoubleValue replaces getValue in the four places that feed setPrecipMultiplier, applyToSubBasins and applyToSources. The comparisons against Units.PRECIPITATION and Units.FLOW now resolve to the ratio-type enum, where FLOW is an alias of FLOW_RATIO, so comparing a ratio method with equals against either name still works. The fallback of passing -Float.MAX_VALUE when subbasins or sources are not ticked stays as it is. Whether the enum needs an import in this file depends on the file's package, and I still need to check that.

I am renaming methods at each call site instead of adding old-name wrappers to the managers. Wrappers would leave two names for each operation and keep the stale API alive. This class is one caller among several, so it should follow the model classes, not pin them in place. In the same spirit, ElementComputeTarget is making modelDirty and computeDirty protected. Code in this subclass that touches those flags directly will then compile, but I still need to confirm where that happens.

One spot needs care. The met-model lookup walks metEntries but casts each entry to BasinRef, copying the basin loops. If met entries are stored as some other reference type, that cast fails at runtime, so I need to check what metEntries actually holds before relying on it. The same goes for every cast in the basin loops: they must match what the project reader puts into basinEntries.

Tests should pin down the visible behaviour. A project with gages lists the gage DSS path among its files, and one without gages does not. Renaming a basin updates the matching entry's file name. Each compute type clears the other selections and sets computeType correctly, including the default branch that resets to zero. A run with a precipitation ratio scales gridded precipitation. A run with a flow ratio applies the ratio only to the parts it is enabled for and the sentinel to the rest.